Push messages that arrive through Firebase while the app is running never appear on devices running Android 8 or later. The service builds the notification and hands it to the notification manager, but nothing is shown to the user. The notifications should appear on modern Android versions as they do on older ones. Users on current devices currently miss every message.

Today MyFirebaseMessagingService builds its notification with NotificationCompat.Builder(this, null), so the notification has no channel ID. From Android 8 (API 26) the system drops any notification whose channel does not exist, so notify runs without visible effect on those devices. On older versions the channel is ignored, which is why this probably went unnoticed. I'll give the builder a fixed channel ID, "bildirimler". Before notifying, I'll create a NotificationChannel with that ID, a user-visible name "Bildirimler" and IMPORTANCE_DEFAULT. This goes behind a Build.VERSION.SDK_INT >= O check, because the class and the createNotificationChannel call do not exist below that level.

Creating the channel on every message rather than once at app start keeps the fix inside this service. createNotificationChannel does nothing for a channel that already exists, so calling it repeatedly costs little. The fixed notification ID 0 and the replace-previous behaviour stay as they are. In BildirimTest I'll assert that the posted notification's channel ID resolves to a real channel through manager.getNotificationChannel. A notification that carries a made-up ID with no registered channel should then fail the test.